In SettingsCollection, the code that rebuilds a collection from its JSON representation, and the code that finds a nested collection by identifier, are hard to read. The loop variables are called "nbCollec" and "aCollec" even though each entry can be either a setting or a sub collection. The lookup also does a redundant nullable cast and a forced unwrap. Please tidy both for readability, with no change in behaviour.

In fromRepresentation, the loop over the "items" array names its count nbCollec and each entry aCollec. That suggests every entry is a collection, but the branch right below decodes any entry without an "items" array as a setting through SettingsManager.decodeSetting. I'll rename them to itemCount and anItemRepresentation, since each value really is the JSON representation of one item of either kind. The logic stays exactly as it is. Sub collections still get isLocal and valueChangeDelegate before fromRepresentation is called on them, and settings still register this collection as an observer.

In the identifier lookup, the loop already checks `aSettingObject is SettingsCollection`, so Kotlin smart-casts it inside the if. The extra `as SettingsCollection?` cast and the `!!` only add noise and a spot that looks like it could crash. I'll compare and return aSettingObject directly. The result is the same: the first matching sub collection, or null. This is purely a local rename and simplification, so no callers should need changes. The existing tests for building nested collections from JSON and looking them up by identifier should pass unchanged. It's probably still worth one test that a mixed array of settings and sub collections round-trips and that a sub collection is found by its identifier.